On the group details screen, choosing to remove a zone from its options sheet should ask for confirmation and, once confirmed, take the zone out of the group: its light leaves the zone and the zone's row disappears. Today that flow does not work end to end, so users cannot remove a zone from this screen.

This class reacts to `GroupDetailsAction.Dialog2` events. Its `RemoveZone` branch opens `showRemoveZoneDialog`, which calls `viewModel.removeZone` on OK. The old `onRemoveZoneAction` that should feed it dispatches `Dialog2.ZoneSetting`, not `RemoveZone`, so this dialog probably never appears. The screen the user actually sees is `GroupDetailsFragment`, driven by `GroupDetailsViewModel`. I'm moving zone removal there. The view model routes `ZoneOptionSensors` to its own `onRemoveZoneAction`, emits `Dialog2.RemoveZone`, and does the removal in `removeZone`. So the confirmation belongs in the fragment, using `setNegativeButtonDismiss`. Here I drop the `RemoveZone` branch and its dialog so two handlers don't compete, and leave the other `Dialog2` branches alone. I'll remove the stale `onRemoveZoneAction` from the older view model too.

Edge cases: if any contributor light failed to sync, the view model emits `Status.Empty` and no dialog opens. The multiple-versus-single message depends on `hasBleLight()` and the group's light count being above zero. After a failed removal, the group status is still reloaded. A test should open the zone's options, scroll to the remove row, and confirm with OK. It should then check that the light's groups end up empty, the zone's row is gone, and the SDK reports no zones.